When a voter's stored photo can't be read, that voter's card in the results list comes up without its data. Name, cédula and the other fields stay empty. An unreadable or missing photo should only leave the picture blank, and the rest of the card should still fill in. The finished HTTP request should also be cleaned up afterwards.

While building each card, the code converts `_elector.Foto` to a bitmap and passes it through `_redondeaimagen` before any text is set. If the image bytes don't decode, `Foto` is probably left uninitialized. `getObject()` then fails at that first step, and `_cnomb`, `_capell`, `_cced` and the fields after them never get their values. I could catch the failure around the whole card, but that would still skip the text. The narrower fix is to set the bitmap only when `Foto.IsInitialized()` and otherwise leave the view as it is. The rounding call itself stays unchanged.

Separately, in the resumable sub's state 32, the progress dialog is hidden but `_job` is never released. I'll call `_job._release()` right after `ProgressDialogHide`. Other exit paths of that sub may still need a look.

A test should corrupt one row's image and check that the list still shows all cards, with that card's name, cédula and number filled in.